The start test still treats closing the last screen as the end of the app: it expects MainService to be stopped when the main activity finishes. The service's own lifetime should decide when the app ends, so the test should reflect only that. On its destroy, the service must release what it started and end the process.

Today, once the main screen shows the logged-in visitor, StartAppTest finishes the main activity and drives it through pause, stop and destroy. It then asserts that the next stopped service is the one App started. Only after that does it destroy the service, check that TimerTaskScheduled no longer accepts a task, and check that ShadowProcess saw the pid killed. That ties the test to the rule that the last screen closing stops the service, which is no longer the behaviour we want to pin. I am dropping the finish and the stopped-service assertion and keeping the destroy checks, since those describe what really ends the app. I am also updating the class comment to say the service ends rather than the app exits.

The `started` intent may now be used only for the start check, so I need to look at whether it is still needed. Other tests are moving their waitFor import to this class with a (condition, timeout) argument order. So this class probably has to offer that static helper, and its callers have to match.